The player model classes, such as StreamAudioInfo, DisplayNodeSelect, Playlist and DisplayListInputEvent, reach the kotlinx.serialization runtime through short, unclear names like zh.c_2, bi.f_2, di.x1_2 and ci.c_2, along with one-letter methods. This makes the serializers almost impossible to read, review or line up with the library's documentation. Any change to a field risks breaking the element indices and seen-bit masks unnoticed. Each model should use the library's real type and method names, with exactly the same wire format, element order, required and optional rules, and error behaviour.

Right now StreamAudioInfo carries a hand-written serializer in the shape the kotlinx.serialization plugin produces, but every reference is opaque. The descriptor is a di.x1_2 named "de.briritra.elderio.lib.model.StreamAudioInfo" with five elements: kind and languageCode are required, and channels, channelCount and codec are optional. Deserialization calls input.A, w, C, s and g. Serialization goes through output.t, E, v and h. Missing-field and unknown-index errors go through w1_2.a and q_2. The logic is sound. Slot 0 uses the kind serializer, slot 1 is a plain string, and the three optional slots are wrapped nullable. The sequential path sets seen to 31, the indexed loop ORs in 1 << index, and the constructor checks seen against mask 3. The problem is only that none of these names say what they are.

I want to map each name to its real API counterpart and leave the control flow alone. zh.c_2 is KSerializer. bi.f_2 is SerialDescriptor. di.x1_2 with n() is PluginGeneratedSerialDescriptor with addElement. l0_2 is GeneratedSerializer, and its a/b/e/d/c become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. ci.e_2, ci.c_2, ci.f_2 and ci.d_2 are Decoder, CompositeDecoder, Encoder and CompositeEncoder. Among the decoder calls, A is decodeSequentially, w is decodeSerializableElement, C is decodeStringElement, s is decodeNullableSerializableElement, g is decodeElementIndex and b is endStructure. Among the encoder calls, t, E, v and h are encodeSerializableElement, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. ai.a_2.t is BuiltinSerializersKt.getNullable, di.u0_2.a is IntSerializer.INSTANCE and di.m2_2.a is StringSerializer.INSTANCE. bh.t_2.h and bh.t_2.d become Intrinsics.checkNotNullParameter and areEqual. w1_2.a becomes PluginExceptionsKt.throwMissingFieldException, q_2 becomes UnknownFieldException, and k_2 and h2_2 become DefaultConstructorMarker and SerializationConstructorMarker. The annotation becomes @Serializable.

I could keep the short names and add thin aliases or wrapper classes in front of them. That would leave a second vocabulary to maintain, and the generated-serializer contract would still be hidden. Naming the library types directly lets the compiler check every call against the real signatures. It also makes each model read like ordinary kotlinx.serialization code. I'm not rewriting the classes as plain Kotlin @Serializable types either, because that could shift descriptor details I want to keep identical.

The mapping has to be exact, because a wrong swap still compiles in some cases. Using decodeSerializableElement where decodeNullableSerializableElement belongs would reject nulls for channels. Mixing up StringSerializer and IntSerializer at slots 3 and 4 would also fail. The element order in the descriptor, the CHILD_SERIALIZERS table with its null slots, the masks 3 and 31, and the bits 1, 2, 4, 8 and 16 must all stay the same. The optional elements should still be written only when shouldEncodeElementDefault is true or the value is non-null. Several comments still use the old short names, such as input.w, input.s, output.v, ai.a_2.t and bh.t_2.d, and probably need a later pass.

The same translation applies to the other model classes: DisplayNodeSelect with its nine elements, Playlist with its $childSerializers and mask 15, DisplayListInputEvent, and probably more. Their imports change in the same way, pulling in ArrayListSerializer, BooleanSerializer and CollectionsKt where those types are used. I should check that no file is left half converted.

A test should round-trip StreamAudioInfo through Json, once with all fields set and once with the optionals null, and check that null optionals are omitted by default. Decoding input that lacks kind or languageCode should raise the missing-field error, not build an object with nulls. The descriptor's serial name and element names should be checked in order, and equals should still compare kind and channels by identity and the rest by value.